Resuming a partly downloaded update APK does not reliably work. When a download continues from the saved offset, the request asks for a byte range whose end is one past the last byte of the file. A server that does not quietly clamp that range may refuse it or send the whole file, which is then written after the existing data. The file's MD5 check then fails and the install never starts. Resumed downloads should ask for exactly the remaining bytes, pass the check and reach the installer.

In `UpdateDownloader`, the download loop reads `finishedLength` and `totalLength` from the stored `ApkInfo`. It sets the header to `"bytes=" + finishedLength + "-" + totalLength`, seeks the `RandomAccessFile` to `finishedLength` and appends what arrives. HTTP byte ranges include their end position, so the last valid index is `totalLength - 1`. The current end bound is off by one. Whether that breaks anything depends on the server. If the server answers with the full body instead of the requested part, the bytes land after the seek offset, the file grows past `totalLength`, and the check `finishedLength == totalLength` or `verifyMd5` fails. The fix is to send `totalLength - 1` as the end. Dropping the end bound ("bytes=N-") would also work, but keeping an explicit end matches how the code already tracks the total length. I still need to look at the case where `totalLength` is 0 or not yet known, because the header would then carry a negative end. Probably the code fills in the total before it gets here, but that is worth confirming.

Alongside this, the store API used by `UpdateDownloader` is changing. `getApkInfo`, `saveApkInfo` and `updateApkInfo` become `queryInfo`, `insertInfo` and `updateFinishedLength`, so every call site here has to follow. The name `updateFinishedLength` suggests the progress writes now persist only the finished length. It is probably worth checking that nothing else relied on those saves writing the other fields.

A test should run the whole path against a local server. The main screen starts the update service, the dialog appears, and the download resumes from a partial file on disk. It should check that the resulting file has exactly the expected length, passes the MD5 check and leads to the installer intent. That pins the range bounds down byte for byte.